When the theme should begin, it does not start at once. It waits out the pause that is meant to separate sounds. Also, when the game runs in the headless emulator inside a test JVM, the sound resources may not be found at all. The theme should start straight away, and sounds should load in both settings.

Right now, AudioController holds back playback until the gap after the last sound, measured from lastPlayTime, has passed. That is right between effects, but it wrongly delays the theme when the theme is asked to start. I want a small synchronized startMusic that sets lastPlayTime to -1L, so the gap counts as already over. It does this only while musicLooping is false. A looping theme is already running, so resetting the timer then would only break the spacing. I prefer this to changing the gap check itself, because effects should keep their spacing. The places in BlockCanvas where the theme begins still need a look so they call startMusic.

readResource currently loads through "".getClass(), which is String's class. In a desktop JVM, String probably comes from the bootstrap loader, which cannot see the game's resources. That is likely why the clips fail under the headless host. Loading through AudioController.class uses the game's own loader instead. A test should pin down two things: the sounds load in the headless host, and a non-looping theme starts without the gap delay.